The span-building code calls SpanUtils through single-letter methods such as a, b, j and g. The names say nothing about whether a call appends text, an image or a space, sets alignment or colour, or builds the result. The cover and scale labels in EffectTimeMenu should use the library's descriptive method names so the code reads clearly, while the labels look the same as today.

In EffectTimeMenu, each of the two labels tvScale and tvCover is built with com.blankj.utilcode.util.SpanUtils.with(...) and appendImage. Then come .b(px_23) for the gap, .a("画面比例") or .a("编辑封面") for the text, .j(2) for vertical alignment, and a final .b() that builds and applies the span. The opaque names cause a problem: b is used both for a spacing call that takes an argument and for the final build call that takes none, so a reader has to work out from context which one is meant.

I am switching to appendSpace, append, setVerticalAlign and create. This matches what the other span call sites in the project are moving to, such as TopicViewBindParser, PersonCenterActivity and TradeArrivalHelper. The project should not keep a mix of the old and new names. Behaviour has to stay the same: the same px_23 space, the same align value of 2, and the same trailing create that pushes the text into the view. A quick visual check of both labels, icon then space then text and vertically centred, is enough to confirm this. I still need to check that no remaining caller in the project uses the short names.